Drawable resource references in the UGC module go through a holder class named `Drawable2`, while the neighbouring holders in `com.baidu.ugc.dimen` are named `ColorIds`, `DimenIds`, `LayoutIds`, `ResourceIds` and `StringRes`. The name `Drawable2` says nothing about what the class holds and breaks that pattern. The drawable holder should get a name in the same style, and every caller should use it, so the resource-ID classes read the same way across the codebase. Behaviour and the icons shown must stay exactly as they are.

In this presenter, `Drawable2` is imported from `com.baidu.ugc.dimen` and used in two places. When a K-song is present, it supplies the `ic_record_turn_voice` icon to the music view's `setTextAndIcon`. In huatong mode, it supplies `bg_ksong_huatong_mode` as the preview container's foreground. The same holder is referenced throughout the module: the preview activity (sometimes by fully qualified name), the cartoon helper, the cover loader, the timeline adapter, the sticker layout, the voice tune view and more. This is purely a rename to `DrawableIds`, matching `ColorIds`, `DimenIds` and `LayoutIds`. No resource lookup changes.

I considered keeping `Drawable2` as a deprecated alias that forwards to the new class, but that leaves two names for the same thing. A clean rename of the class plus all its call sites is simpler, and the compiler will flag any missed reference. The fully qualified uses in the preview activity need the same edit as the import-based ones. The field names on the holder must stay identical so each lookup still resolves to the same drawable. Because Java's `import` has no aliasing, each file's import line and body references change together. I still need to grep the whole project, including layouts and any reflective or string-based references, for leftover `Drawable2` mentions. Compiling the module is the real check. Beyond that, a quick look that the K-song preview shows the turn-voice icon and the huatong foreground is enough.